The third value that getDimensions returns, and that the price calculation passes on to calculateTotalPrice, is named pricePerSqCm. But the value is 1.0 in every branch except one, where it is the selected ProductSize's price. It acts as a factor, not a per-square-centimetre rate. The name misleads anyone who reads or changes the pricing code, and it invites wrong assumptions about units. Please rename it, in both the method that builds the dimensions array and the method that computes the displayed price, to reflect what it is. Behaviour must stay the same.

Right now getDimensions fills a three-element array. Index 0 holds the first side, index 1 the second side, and index 2 a value stored in a local called pricePerSqCm. That local gets 1.0 in several places: when sizeType is 2 and the sides come from fixedWidth and fixedLength, when view 1 is absent and the sides are parsed from the two text fields, when the selected item id is -1, and as the default before the ProductSize loop. Only when a ProductSize's id matches the selected item does it take size.price. The price method then reads dimensions[2] into another local, also called pricePerSqCm, and passes it straight to product.calculateTotalPrice together with width, height, countId, quantity and the context.

The name is the problem. A neutral default of 1.0 makes sense for a multiplier, not for a rate per square centimetre. If it really were a rate, 1.0 would quietly set a price. The existing comment already calls it "the factor" when it notes that an unmatched id leaves the factor at 1.0. So the code's own wording treats it as a multiplier. I'll rename both locals to priceMultiplier.

I considered going further by giving getDimensions a small result type instead of a bare double array, or by renaming size.price. Both would reach into other code, ProductSize or calculateTotalPrice's signature, and could change meaning somewhere I haven't checked. The request is limited to clarity, so I keep to local variable names in this file. How calculateTotalPrice names and uses its parameter still needs a look, but that is outside this edit.

Edge cases don't really apply, because a pure local rename can't change values. I still have to make sure every assignment in every branch gets renamed. That includes the sizeType 2 branch, the missing-view branch, the id -1 branch and the default plus the loop assignment. If one is missed, the compiler will complain about an undeclared variable or a possibly unassigned one, which is actually a useful check. The array slot and its order stay the same, and so does the display logic: the int cast that drops the fraction in the shown price and the unrounded return value are untouched.

A test should pin down that the outputs don't change. For a product with sizeType 2, getDimensions should return the fixed sides and 1.0. For a selected size id, it should return that size's width, height and price. For an unmatched id, it should return zeros and 1.0. The computed price for a sample with enforceMinimumSize set should match what it was before the rename.